Address information chunks don't survive a save and reload of user info. If a user's info has a composed chunk holding a street address, writing it to the Realm list stores only its key. When it is read back it comes out as an empty generic chunk, and the address text is gone. Phone-number chunks already round-trip correctly. Addresses should too: a saved address should read back as an address chunk under the same key, with the same street address. Then autofill and anything else built on stored user info keeps the data the user entered.

Today toRealmInformationChunk turns each chunk into a JSON string. For composed chunks it always writes "key". The switch on the chunk's value only handles InformationChunkValue.PhoneNumberInformationChunk, which gets a nested JSONObject under INFORMATION_CHUNK_VALUE. Everything else, including AddressInformationChunk, falls through to the empty else branch. On the read side, getInformationChunkFromJsonObject recognises only the phone-number shape. The doc comment says any other object becomes an UnknownInformationChunk. A composed chunk written with no value at all reads back as GenericInformationChunk("", "", ""), as the comment on toRealmInformationChunk states. So the address loss comes from both halves: nothing is written, and nothing on the read side would understand it if it were.

The fix is to mirror the phone-number path for addresses. On write, I add an AddressInformationChunk branch. It puts a nested object under INFORMATION_CHUNK_VALUE with a single field holding streetAddress. I'll name that field with a private constant set to "street_address", beside the existing INFORMATION_CHUNK_* keys. On read, I add an else-if after the phone-number check. If the value object has that field, it builds a ComposedInformationChunk whose key and fillKey are both infokey, wrapping AddressInformationChunk with the string from getString. I could serialise the address as a plain string value instead. But the reader decides between shapes by checking fields on a JSONObject, so a nested object with a distinctive key fits the existing dispatch. It can't be mistaken for the phone shape. I'll also keep the constant private, because nothing outside this file needs it. The doc comments on both functions, plus the inline "only phone numbers carry a value object" note, have to be updated, or they will describe the old behaviour.

Ordering matters on read. The phone-number check stays first, and the address check only runs when that fails. An object holding both fields would therefore still be treated as a phone number. Anything matching neither still falls to the unknown branch as before. Several keys with an INFORMATION_CHUNK_ prefix are camelCase here, like "countryCode", but the new field is snake_case. That's acceptable as long as writer and reader share the constant. Previously stored address chunks have no value object, so they keep reading back as generic empties. There's nothing to recover for them. The AddressInformationChunk constructor probably takes streetAddress as its only required argument, but I should confirm that before relying on it.

A test should round-trip a list holding a composed address chunk through toRealmInformationChunk and back through toUserInfo. It should assert the result is a ComposedInformationChunk with the original key, fillKey equal to that key, and an AddressInformationChunk with the same streetAddress. A companion test should confirm phone-number round-trips are unchanged. An unrelated value object should still come back as an UnknownInformationChunk.